WebCustomButton refers to helper classes for the background image callback and the highlight touch handling under names that no longer match the helper classes the rest of the button code now uses. The button should build again and keep behaving the same: the image-loaded background when no color is set, and the highlight state on touch.

Right now WebCustomButton passes a BackgroundLoadCallback to zalnera.fresco.FrescoLoader.loadImage when bgColor is 0. It also installs a HighlightTouchListener when params carries a highlightTitle or highlightImg. The helpers have been renamed to ButtonImageCallback and ButtonTouchListener. ButtonTouchListener's constructor now takes a WebCustomButton and a ButtonParams rather than a WebButtonStyle. So these two construction sites no longer point at the right classes. The fix is simply to point them at the new names. The arguments already fit: this, and the params object that setNormalStatus receives. The conditions around them stay the same. Whether params is declared as ButtonParams in this method still needs a quick look.

I'm not adding adapters or keeping the old class names as aliases. That would leave two names for the same thing. I should also search the project for any other uses of the old names or of WebButtonStyle. Tests should check two things. A button with a nonzero bgColor sets that color and loads no image. A button with highlight fields gets a touch listener, and one with both fields empty does not.